In the work-time fill-in screen, the weekly grid has one row per work-time detail and a text field for each day from Monday to Sunday. Hours typed into one row sometimes get recorded against a different detail, and recycled rows can update entries the user never touched. The result is wrong overtime or regular hours being saved. Each day's text-change handler should act only for the row it was set up for, so that edits always land on the detail shown in that row, including after scrolling.

Right now, when the adapter binds a row, it tags each day's TextView (tv_mon through tv_sun) with holder.getLayoutPosition() and then adds a fresh SimpleTextWatcher to each one. Inside simpleTextChanged, the watcher reads the view's tag and compares it to holder.getLayoutPosition(), evaluated again at the moment the text changes. If the two match, it adds the captured detail to workTimeDetails and applies the string according to detail.type, with a special case for overTime. The Wednesday watcher reads tv_thu's tag instead of its own. Since every day's tag in a row is set to the same position, that makes no difference to the comparison.

The bug comes from recycling. Each bind adds another watcher, and it looks like old watchers are never removed. A watcher added for an earlier position still holds that earlier row's detail. But the tag and holder.getLayoutPosition() are both rewritten for the new position, so they still agree. The check passes, and the stale watcher writes into the wrong detail. In effect the check only confirms that the view and the holder agree with each other. It never confirms that either still matches the binding that created the watcher.

My fix is to capture the position once at bind time as a final local, position. Each watcher then requires tag == position and tag == holder.getLayoutPosition(). A stale watcher's captured position no longer matches the rebound tag, so it does nothing. Only the watcher from the current bind can act. The cleaner alternative is to remove the previous watcher before adding a new one, which would mean storing it on the holder for all seven fields. That touches the holder class and more structure. The guard stays inside the bind code that already has the tag pattern, and it keeps the existing holder check in place.

Some edge cases still need thought. Stale watchers still pile up, so there is a small per-keystroke cost. That is not a correctness problem under this guard, but it is worth a later cleanup. If an item is inserted or removed without a rebind, the layout position can shift away from the captured one, and edits would be ignored until the next bind. I should check whether this list ever changes in place. The Wednesday watcher reading tv_thu keeps working because the tags stay identical, so I leave it alone. All seven watchers get the same condition so that the days behave the same way.

A test should bind a holder at one position, rebind it at another, change the text in a day field, and assert that only the detail from the second bind is added to workTimeDetails and updated. It should cover both the overTime type and the regular type, and check that the first detail is untouched.